Every Robolectric test that starts the main activity repeats the same two steps: build and set up MainActivity, then wait until the news tabs show all five columns. The account, favourites, pages, lifecycle, columns and main-activity tests each copy this sequence. I want one shared way to start the app so the tests stay consistent and a change to startup touches a single place.

In AccountTest a private launch() builds MainActivity with Robolectric, keeps the controller and activity in fields, then blocks until NewsFragment's tabLayout has 5 tabs. The other test classes inline the same build-and-wait, so the readiness rule is copied many times and can drift. MainActivityTest even waits only after its menu assertions. I will put one static helper in TestSupport next to reset() and waitUntil(). It returns the ActivityController, not the activity, because AccountTest stores the controller and AppLifecycleTest needs it to restart. Callers that want the activity call get(). AccountTest then sets both fields from that result, loses its private launch(), and no longer imports NewsFragment. That import probably goes from the other callers too, where it is now unused. Robolectric is used in several of these files, so each import needs a check before it is dropped.

The helper runs no reset. ColumnsTest calls reset and stopServer between launches, so that order must stay with the caller. While editing reset() I also clear the CookieDbUtil singleton, so cookie state does not carry over between tests. The tests themselves check this: each must still pass with the same tab, menu and account assertions.